The request-building code in HttpCallerThread passes its multipart body through a needless HttpEntity variable. It is declared as null, assigned the MultipartEntity later, and then handed to the post. Simplify it so the body is attached directly, with no change in behaviour, which makes the request path easier to read.

Right now the run logic declares reqEntity as an HttpEntity set to null. It then builds a MultipartEntity e in BROWSER_COMPATIBLE mode and fills it with parts from h. After that it copies e into reqEntity and calls post.setEntity(reqEntity). The variable never holds anything but e, and nothing reads it between the assignment and setEntity. So the extra indirection and the null start do nothing except suggest a branch that does not exist. I'll pass e straight to post.setEntity. Once reqEntity is gone, the HttpEntity import has no use in this file, so that goes too. resp.getEntity() still returns HttpEntity, but it is used inline and needs no import.

Behaviour stays the same. The same entity object is sent with the same headers, including User-Agent and PaynetDBVer, and the response is still read and passed on as before. No other code should need changes for this. A test can confirm that a post made with parameters in h still sends a multipart body with those fields and that the response is still handled as before.